The shared helpers carry a pile of pass-through aliases that only call another method. ImageCache has topLayer, getRenderer and four separately named avatar getters. Effects has reset and two generic byte-sending helpers. Game screens call these aliases at random, so the same action reads differently from one screen to the next, and a reader has to chase each wrapper to learn what it does. The screens should call the real methods directly, and the aliases should go away.

In the Tienlen screen, the constructor calls ImageCache.topLayer(), which does nothing but call loadTableGroup(). ImageCache.loadTable() does exactly the same, so I switch to loadTable, the name the other table-loading entry points already use. Before Effects.pass and Effects.sendChoice, the screen calls Effects.reset(), which just returns getInstance(). I replace each of those calls with Effects.getInstance() directly. The calls sit in the pass-turn path, in case 5, and in the 4/3/2-player choices (cases 21–23), plus the one before building packet 21. Behaviour stays the same: the instance is still obtained first and the same static send methods follow. Since reset() is going away, the call has to move to getInstance(). I could drop the call altogether, but I keep it to avoid changing anything the singleton's first creation might do.

The alias removal reaches other files. The sendTwoBytes and sendThreeBytes bodies get folded into pass and sendChoice. The avatar aliases getImage, getIcon, getPlayerImage and getPortrait collapse to getAvatar in the Tetris, Caro, Chess and other screens. getRenderer becomes getNumberFont, and Particle.show becomes spawn. After that, every remaining reference needs a search so nothing still points at a deleted name. A test should check that pass still writes packet 49 with room and table, and that sendChoice writes packet 56 with the player count, for 4, 3 and 2.